In the cartoon simulation HUD, a control button released while the stage is disabled leaves its touch flag on the logic set. A finger held on the jump, left or right button when the stage is disabled keeps the character acting as if still pressed after re-enabling. Releases should always clear the flag.

Each of the three button listeners sets a flag on the CARTOON_A logic in touchDown and clears it in touchUp. These flags are touchingLeft, touchingRight, and the one for the first button, which the hunk context doesn't name. Today every touchUp returns early when CARTOONStageSimulationHud.this.isEnabled() is false. A comment even notes that the flag keeps its last value until an enabled release. The trouble is that no later release arrives for that touch. So if the stage gets disabled mid-press, the flag stays true and the character keeps moving or jumping.

I'll drop the isEnabled guard from all three touchUp handlers and replace the first comment to explain why the release ignores the disabled state. I'll leave whatever guards the touchDown handlers have untouched, because a press should probably still be ignored while disabled. Clearing a flag that is already false is harmless. The cast to CARTOON_A still throws for other logic classes, which is the same as today.

A test should press a button, disable the stage, release, and check that the matching flag is false. It should do this for all three buttons.